Component type IDs and facing directions are written as bare numbers across the components package and the quest code. Examples are the walking component's type 20 and setDIR((short) 1) for left. Readers have to remember that 0 is up, 1 left, 2 down and 3 right, and mistakes are easy to make. The wanted outcome is named values throughout, with behaviour left exactly as it is.

In walkingComponent the convenience constructor passes the literal 20 as its component type. Its update method turns the A, D, W and S keys into setDIR with short casts of 1, 3, 0 and 2. MovementComponent only carries a comment saying "0 = up, 1 = left, 2 = down, 3 = right", and it compares getDIR against the same raw numbers. EnemyMovementComponent and QuestManager do the same. If any of these magic numbers drifts, a sprite moves the wrong way or a component is registered under the wrong type, and nothing gives a warning. I'll use direction constants on Entity (DIR_UP, DIR_LEFT, DIR_DOWN, DIR_RIGHT) and type IDs in ComponentList, such as WALKING_COMPONENT. An enum would be cleaner, but getDIR and setDIR work on shorts and are probably sent over the network, so changing the type reaches much further than this cleanup should.

Each constant must keep the exact old value: WALKING_COMPONENT stays 20, and the directions keep the shorts 0 to 3. The walking component needs an import of obrotro.lpc.entity.Entity. The other components that use literals, such as touch, lethal touch, healthbar, ping and quest giver, get the same treatment. A test should assert that every constant equals its former literal, and that pressing A still moves the entity left.